Several Robolectric tests each repeat the same three lines to sign up an anonymous user and store them as the logged-in user. The copies can drift apart and clutter the tests. We want one shared way to log in that every test uses.

ItemViewTest's logIn helper builds a UserFunctions from the test context and calls registerAnonUser. It digs the user out of the "success" object and then calls addUser with the name, email and uniqueId. ProductRequestActivityTest, OfflineDataManagerTest, AddStoresTaskTest and StoreRatingActivityTest repeat the same lines inline. AppHost already holds the shared test plumbing, such as setLocation and grantAll, so a static logIn there fits. It should use RuntimeEnvironment.getApplication() rather than a passed context, since every caller uses the application anyway. It also returns the user JSONObject in case a test needs the uniqueId, and it throws JSONException.

I keep ItemViewTest's private logIn as a thin wrapper so its callers don't change. Its UserFunctions import goes. The JSONObject import may still be needed for the product JSON, which I need to check. While I'm touching the tests that start and stop ReplacementServer in @Before and @After, I fold that into an ExternalResource rule from AppHost. No new behaviour needs a test. The existing tests should pass unchanged.